Server-supplied image ids that differ only in case or punctuation, such as "My Icon!" and "my icon?", are sanitised to the same texture name today. One image then silently replaces the other on the client. Every distinct id a server sends should get its own texture. Ids that are already valid should keep their current names. The image tests should expect the new names.

Right now `sanitise` in VellumResources lowercases with Locale.ROOT and turns every character outside a–z, 0–9, '/', '.', '_' and '-' into '_'. An empty result becomes "_". The mapping is lossy. "Logo" and "logo" both become "logo", so two server images can register under one texture. I'll leave ids that already pass unchanged, since they can't collide with one another. When sanitising changes an id, I'll append a dot and the lowercase hex of its UTF-8 bytes. Hex-encoding is reversible, so different original ids get different suffixes. I'm not using a short hash, because that could collide. A per-connection counter is also out, because the name has to stay the same across reconnects and cache loads. The suffix uses only hex digits and a dot, so the result stays within the allowed characters.

The server-image test has to follow the new names. The offered id "Logo" should now register, render, release and re-register from the disk cache as vellum_server:logo.4c6f676f. The test should still check that the second offer on a new connection comes from the cache without another transfer. Anything else that compares texture names built by `sanitise` probably needs a look too.